The language selection screen no longer builds against the app's reworked shared pieces. The language store, the analytics tracker, the base fragment contract, host-listener lookup and the application's component accessor all have new names and shapes. This fragment still calls the old ones, so the settings and prelogin language screens are broken. I want the fragment brought in line with those current APIs without changing what the user sees. It should still list the languages, pre-check the current one, save the choice, fire the matching analytics events and navigate to the same places.

Today the fragment reads its options through `languageRepository.availableLanguages()` and compares each option's `languageCode` with `currentLanguage()` to pick the radio button to pre-check. On confirm it calls `setLanguage`. It then branches on `isChangeLanguage`, `isFromPrelogin` and `isBanking` to fire one of three "language saved" tracker events and navigate to Banking, `LanguageApplied` or Prelogin. Back presses are tracked only when `isChangeLanguage && isFromPrelogin`. The host listener is looked up with `Listeners.find(this, null, Listener::class.java)`, and `newInstance` obtains the fragment through `appComponent()`.

All of these entry points have moved. The settings side now has a provider whose calls are `getLanguages()`, `getSelectedLanguage()` (nullable) and `setSelectedLanguage(value)`, so the repository calls need those names. The base fragment contract has also flipped shapes. The view model is now provided by a `getViewModel()` function instead of a `viewModel` property. The info text and layout id are now read-only properties (`infoText`, `layoutId`) instead of overridden getters. Listener lookup is a `findHost(null, ...)` member on the fragment itself, matching what `PreloginSettingsFragment` now does. The application exposes `screens()` rather than `appComponent()`. Since the old APIs are gone rather than deprecated, I'll rename the call sites instead of adding a compatibility shim. A shim would just keep two vocabularies alive for a single caller.

The tracker methods are renamed too. The option click now goes through `trackSettingsButton(name)`, still only when the option has a `trackingName`. Confirm uses `trackOnlineSetLanguage`, `trackTokenSetLanguage` and `trackPreloginSetLanguage`, and back uses `trackPreloginLanguageBack`. The banking branch maps to the "online" event and the non-banking change-language branch maps to the "token" event. That differs from how the old names read, so it's worth a second look at the tracker to confirm each event lands in the right branch. The branching itself, the store-before-navigate order and the back-press condition stay exactly as they are.

Some type names the file uses are not imported yet. These include `BaseViewModel`, the `LanguageRadioButton` alias for `RadioButton` used in the weak-reference map, the `AppComponentProvider` alias for the application class, and `Lazy`, which I'll import explicitly. The Koin `ParametersHolder` also gets a `ViewModelParameters` alias, probably for how `languageViewModel` is obtained, though that needs a look against its declaration.

One edge case is the nullable selected language. When nothing has been chosen yet, `getSelectedLanguage()` returns null. Then `firstOrNull` matches no option (unless some option carries a null code), so no button is pre-checked and nothing is disabled. Also unchanged: checking a button in code leaves `isPressed` false, so the pre-check doesn't fire a tracking event. If `findHost` finds no listener, the Banking and Prelogin targets still do nothing.

Tests should pin down several things. For each flag combination on confirm, the stored language must be set before navigation, and the right tracker event and navigation target must fire. Back must be tracked only when both `isChangeLanguage` and `isFromPrelogin` are true. The button whose code equals the stored language must be pre-checked, and none when the store is empty. `newInstance` must put the three boolean argument keys the class reads at its top. Other subclasses of the base fragment and other tracker callers will need the same renames, but those live outside this fragment.